The Online Class Time Table screen shows the wrong data. It asks the server for the child's exam time table rather than the online class time table, so parents see exam entries under a title that promises online class periods.

The screen also gives no feedback when the device is offline. When the server replies that there is nothing to show, the parent never sees the server's message.

Please make the screen load the chosen child's online class schedule, with one tab per day. Show "No Internet Connection" when offline, and show the server's message when the request does not succeed.

Right now onCreate builds an anonymous ReplyCallback<OnlineClassTimeTableModel>. It sends it a Retrofit call built from GetDataService, and that call is getExamTimeTable(childId). That is the actual defect. The request goes to the exam time table endpoint, and the result is handed to a callback typed for the online class model. Whatever comes back is laid out as tabs named by getDay(), each filled with an OnlineTimeTableFragment built from getPeriod_detail(). Nothing checks connectivity first. The onReply body never looks at the response status or the message. What ReplyCallback does on failure probably isn't specific to this screen.

Fixing only the endpoint name would correct the data. But the neighbouring screens, the library book list, PTM and homework, are all being moved off ReplyCallback and direct Retrofit calls. They now implement ApiResponse and go through CommonAsyncTask with a service-name tag. I'll do the same here so this activity follows that shape. It checks ConnectionDetector.isConnectingToInternet, calls CommonAsyncTask.getOnlineClassTimeTable(childId, "onlineTimeTable"), and handles the result in getResponse(Object, Object). Keeping one pattern across the activities is worth more than a minimal rename inside code that is going away. It also gives me the response-code handling the other screens already have.

In getResponse I compare serviceName against "onlineTimeTable" and cast the response to OnlineClassTimeTableModel. Only when getResponse() equals "1", ignoring case, do I build the ViewPager adapter. It keeps FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the same getItem, getCount and getPageTitle logic reading from the model, and the TabLayout wiring. Any other code shows a short Toast with getMsg(). When offline, the request is skipped and a "No Internet Connection" toast appears, which matches the wording the other activities use.

A few edge cases need care. If the status is "1" but the data list is empty, getCount returns 0 and the tab strip is simply empty. That is acceptable, though a message might be nicer later. If the status is missing, getResponse() would throw on equalsIgnoreCase. Whether CommonAsyncTask ever passes a null or partial model into getResponse still needs a look. The tag has to match exactly between the call and the check, or the reply is silently dropped. I'll also turn onOptionsItemSelected into a switch to match the sibling activities. The behaviour is unchanged: home finishes the activity, and everything falls through to super.

Beyond this file, CommonAsyncTask needs a getOnlineClassTimeTable method that takes the child id and a service name. It must hit the online class time table endpoint rather than the exam one and deliver an OnlineClassTimeTableModel through ApiResponse.getResponse. I'll check that it exists and points at the right endpoint before relying on it. The imports of RetrofitClientInstance, GetDataService and ReplyCallback go away from this activity. Whether ReplyCallback is still used elsewhere decides whether it can be deleted.

A test should pin down that opening the screen requests the online class time table, not the exam time table, using the child id from SharePreferenceClass. When offline, it should check that no request is made and the "No Internet Connection" toast appears. With a response code of "1", the pager should get one tab per day, titled by getDay(). With any other code, the toast should carry the server's msg and no adapter should be set.